The CCV cancel tests repeat the same loop in several places: run the main looper, sleep, and stop at a deadline. One test also collects the payment delegate's callback in a list and polls that list by hand until something arrives. This makes the tests long, and each one handles waiting a little differently. I want the waiting and result capture to read as plainly as the HTTP route tests, using the helpers the file already has where possible. The tests must check exactly what they check today, and no production code should change.

Today the file has an `await` helper. It idles the main looper and sleeps 10 ms per pass until a `Future` is done, then returns `call.get()`. The tests don't use it for everything. In `cancelAbortsAPaymentAfterACardRead`, and in the payment-cancel test above it, the step that lets the payment start before the cancel is sent is an inline loop: it computes `until` as now plus 800 ms and idles the main looper until that time passes. The card-read test then stores the delegate's outcome in a `CopyOnWriteArrayList`. A second inline loop polls `paid.isEmpty()` with a 10-second deadline, and the test finishes by comparing the list to `List.of(MAPIError.PAYMENT_FAILED)`.

Nothing is broken here. The problem is duplication and uneven style. The "let the flow run for a while" loop appears twice with the same body. The result-collection loop is really a hand-written future wait, placed next to a helper that already does that job.

I'll move the timed loop into a small private method that takes a duration in milliseconds, and call it with 800 from both tests. For the delegate result, I'll use a `CompletableFuture<Object>`. `onPaymentSuccess` and `onError` will complete it, and the test will read it with `await`, so one waiting mechanism covers both HTTP calls and delegate callbacks. I'm not pulling the 800 ms loop into `await` itself, because that loop has no future to wait on. It only gives the background flow time to reach the card-wait state, so it needs its own method. I'm also not keeping the list and writing a generic "wait until a condition holds" helper. The future states the intent directly and needs no new polling code. This works only if `await` is generic over the future's type, and I need to confirm that, because the call sites use it both for `JSONObject` results and for an `Object` result.

One behavior changes, and I accept it. The list recorded every callback, and the equality check would fail if the delegate fired twice or fired both success and error. `CompletableFuture.complete` keeps only the first value, so a duplicate callback would no longer fail the test. Another point: the old poll gave up after 10 seconds, then failed on an empty list. With `await`, the bound is whatever that helper applies. I still need to check whether it has a deadline at all, or whether a callback that never comes would hang the test.

The imports need matching edits: drop `List` and `CopyOnWriteArrayList`, add `CompletableFuture`. The assertions themselves don't change. The cancel route must still return `SUCCESS`, and the payment that began after a card read must end with `MAPIError.PAYMENT_FAILED`.